The auto-backup album screen test expects every album tile's count label to read "1 files". That only holds when each test album folder has exactly one file, so the test breaks on devices or fixtures with more. The check should expect the album's real file count.

Right now the test loops over albums.checkedItems. For each tile it checks two labels against the screen: the displayName at album_name_offset, and a count at album_count_offset. The count is hardcoded as the string "1 files". That assumes every checked album's folder holds a single file. The real screen probably shows however many files the folder has, so any album with more than one file fails the assertion even when the UI is correct.

My plan is to work out the expected count inside the test. I take the album's cover.filePath, get its parent directory, and use the length of that directory's listing. Then I build the label from that number plus " files". Text size, colour and offsets all stay as they are.

Some caveats. list() counts every entry in the folder, including subfolders and non-media files, so this probably matches the app only if the app counts the same way. That still needs a check. list() also returns null if the folder can't be read.

Nothing else needs to change. java.io.File may need importing if it isn't already.